The helper in the match history adapter that places an event marker over the match progress bar uses misleading names. Its container parameter is called `topToTop`, the same as a layout constraint field it sets. The event parameter is `eventImg`, though it holds event data, not an image. The computed ratio is just `v`. Anyone reading or changing the marker placement has to work out what each of these is. Rename them to describe what they hold, with no change in behaviour.

`addEventImage` takes a ProgressBar, a ConstraintLayout, a resource id and a FootballScheduleEvent. It divides the event's happen_time by `pb.getMax()` to get a ratio and multiplies that by the container's measured width to get a start margin. It subtracts 9dp from the margin. It then builds an ImageView that is constrained top-to-top and start-to-start to the given id, sets the icon for the event kind, and adds the view to the container. The ConstraintLayout parameter is named `topToTop`, so `layoutParams.topToTop = finalEventResouseId` sits right next to `topToTop.getContext()`, which reads as if they were the same thing. `eventImg` and `v` don't say what they hold either.

I rename the parameters to `constraintLayout` and `footballScheduleEvent` and the ratio to `progress`, and update every use inside the method. The parameter order and types stay the same, so callers are unaffected and nothing else has to change. I leave `finalEventResouseId`, `pbvWidth` and the method name alone to keep this change to the confusing names only.

The logic is untouched, including the existing comments about a zero bar maximum giving a non-finite ratio and an unmapped kind giving resource 0. Those caveats still apply. Behaviour is identical, so a test would only need to confirm that the marker's start margin is unchanged: happen_time 45 with max 90 on a 600px container still gives 300px less 9dp.